Our network layer marks request outcomes with bare numbers spread across the parser, the API client, the result model and many screens: 0 for network failure, 1 for success, 2 for a parse failure, 3 for a general error, 4 for a device-ID problem and -6 for forbidden. Readers must guess what each number means, and a typo would silently misroute a result. Please give these outcomes shared names everywhere. The numeric values must not change.

Today the parser writes literals into `apiResult.code`. It writes 1 when the server code is 1. It writes 3 for every other non-special code, including the -88 used when the code is missing. It writes 2 when the text is not a JSON object or cannot map to the target class. `handleResultCode` returns -6 for the forbidden code and 4 for both device-ID paths, one of which is -501. The same literals appear in `ApiClient` for `statue`, in `ApiResult`'s default `statue=3`, and in the switch inside `showErrorToast`. Screens such as CardActivity and SettingPwdActivity test `statue == 1`. I will add a `Statue` holder of named int constants in the api package: NET_ERROR 0, SUCCESS 1, PARSER_ERROR 2, ERROR 3, DEVICEID_ERROR 4, FORBID -6. I prefer this to an enum because the fields stay `int` and every comparison keeps working unchanged.

The constants have to be `static final` compile-time values, because `showErrorToast` uses them as switch case labels. Every value must match the old literal exactly. Some callers I don't touch may still compare against raw numbers, and those must keep behaving the same. Each activity that checks success needs an import of the new class. A test should confirm that each parser path still gives the same number: success, the generic error with msg or message, the missing-code case, a parse failure, forbidden and device-ID. It should also confirm that the default `statue` is still 3.